The toast helpers in BaseActivity name their parameters mEntityName, which reads like a field and says nothing about what they take: one takes message text, the other a string resource id. The names should describe the argument, so callers and readers are not misled.

BaseActivity has two helpers. showToast takes a String and shows it as a short toast on this activity. showToastResId takes an int, looks it up through getResources(), and shows the result on the application context, skipping the toast when resources is null. Both parameters are called mEntityName. The m prefix suggests a member field, and "entity name" fits neither a free message nor a resource id, so a reader of showToastResId could easily pass the wrong kind of value. I am renaming them to message and resId and leaving the behaviour unchanged: same toast length, same context choice, same null guard.

A parameter rename does not affect callers, so nothing else has to follow. The same vague naming shows up elsewhere, though: str in the save methods of EditVideoActivity and EditImageActivity, the capitalised locals and the InactiveActive parameter in MainActivity, and the arg0-style names in MainPageChangeListener. I am fixing those in the same pass so the cleanup is consistent. No test needs to change beyond confirming the build still compiles.